In the recommended-blogger screen, the observer that fills the adapter casts the response data to MutableList<UserBean>? before handing it over. The cast is redundant and triggers unchecked-cast warnings. The data should be passed to the adapter directly, with paging behaviour left unchanged.

Right now the observer branches on viewModel.pageIndex. On page 1 it checks that it.data is non-null and non-empty, then calls adapter?.setNewData with it?.data cast to MutableList<UserBean>?. If the data is missing or empty it calls showEmptyView. On later pages it casts it.data the same way and passes it to adapter?.addData inside a let. These casts are probably left over from a time when the response's data field had a looser type. If the field is already typed as a mutable list of UserBean matching what the adapter expects, the casts add nothing except compiler noise, and they could fail at runtime if the types ever drift apart.

I'll drop the casts and pass it.data straight through, keeping the null-safe let on the append branch. The other option, keeping an explicit cast to document intent, would only hide type mismatches the compiler should report. I still need to confirm that the declared type of data and the adapter's setNewData and addData signatures really line up; otherwise this won't compile. A test should check that page 1 replaces the list, later pages append, and empty data on page 1 shows the empty view.